The coroutine body that dismisses the player dialog is written against short, opaque base types and method names: f_2, p_2, e_2, g_2, and methods e, h, b and g0. The other coroutine bodies in the app are being moved onto the standard Kotlin coroutine and function types, and this class should match them. It should still dismiss the owning PlayerDialog, rethrow a failed result first, and return Unit. That keeps it readable and consistent with its neighbours.

Today StopPlayerAction extends f_2 and implements p_2, and its constructor passes the e_2 completion straight to super. It has three methods. e builds a fresh copy through b, runs h on it with g_2.a, and returns that value. h calls Results.throwOnFailure, then owner.g0(false, false), then returns g_2.a. b constructs a new instance bound to the same owner. This is the same shape WaveformUpdater and the media fetchers have, and those are now expressed as SuspendLambda plus Function2<Object, Object, Object>. So I map this class the same way. e, h and b become invoke, invokeSuspend and create. e_2 becomes Continuation, g_2.a becomes Unit.INSTANCE, and Results.throwOnFailure becomes ResultKt.throwOnFailure. SuspendLambda needs the arity, so the super call becomes super(2, completion).

The owner call is less mechanical. g0(false, false) is an unclear name, and the class comment says this body dismisses the player dialog, so I call owner.dismiss() instead. Before relying on that, I still need to check that PlayerDialog has dismiss() and that it does what g0(false, false) did, including whatever those two false arguments controlled. I also need to check that anything else calling g0 is updated with it. A test should pin down three things. Invoking the action dismisses the owner exactly once. A failure result passed to invokeSuspend throws before dismiss is reached. invoke returns Unit.INSTANCE.